Every Robolectric test class that talks to the stub server repeats the same setup. Each declares a static StubServer field, starts it in a @BeforeClass method through Device.startServer(), and stops it in an @AfterClass method. ParentStudyTest and ParentStudyVideosTest carry identical copies of this code. Maintainers want the server lifecycle written once and shared, so new server-backed tests don't copy it again and any change to starting or stopping the server is made in one place.

Right now ParentStudyTest owns a private static sServer. It starts the server in startServer() with @BeforeClass, calling Device.startServer(), and stops it in stopServer() with @AfterClass. ParentStudyVideosTest holds the same lines word for word. I'm moving this into a common base class in the host package, next to Device, and having the test classes extend it. A JUnit rule or ClassRule would also work. But a superclass keeps the per-class start and stop timing exactly as it is. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each class still gets a fresh server and tears it down when it finishes.

Neither test seems to use sServer beyond starting and stopping it, so I'm dropping the field from the subclasses outright rather than exposing it as protected. That should be checked in the other affected files. After this the StubServer, BeforeClass and AfterClass imports become unused here, and the new ServerTest import is needed. Device is still imported because the test may use it elsewhere. The @Before loggedOut setup and the @RunWith/@Config annotations stay on the subclass untouched. Other server-backed test classes in the project probably get the same treatment. No new test is needed. The existing tests passing unchanged against the shared lifecycle is the check, including running several classes in one JVM without a port conflict from a server left running.